The writer class has many explicit casts that add nothing: casts on values that already have the right type, casts on bare `null` arguments, and a `Throwable` cast on caught exceptions before they are wrapped. They make the code harder to read, draw "redundant cast" warnings, and hide where a cast is actually needed. The same cleanup is happening in nearby classes. I want these casts gone with no change in behaviour: the same overloads are called, the same exceptions are thrown with the same messages, and the same records are returned.

The class uses several casts that only restate what the compiler already knows. In the bulk-result assembly, `recordsById.get(id)` is cast to `Record` before it goes into `results`. A placeholder is built with `buildResult((Record)null, true)`. Each catch block rethrows through `ExceptionWrapper.wrap((Throwable)e)`. The missing-modifier path calls `ErrorFactory.createWithCause(..., (Exception)null)`. Both temp-table loads pass `(String)null` twice to `TempTableLoader.load`. The bulk-id loop calls `readRowColumns(sourceRows, (RowContext)null, false)`. None of these casts changes a value at runtime. Their only possible effect is to steer overload resolution.

That is the risk I have to check before dropping each one. A cast on `null` matters only when two overloads could both accept `null` in that position. For each call site I still need to confirm that `buildResult`, `createWithCause`, `TempTableLoader.load` with six arguments, and `readRowColumns` have no competing overload of the same arity. If one of them does, a bare `null` either fails to compile as ambiguous or, worse, binds to a more specific overload. `ExceptionWrapper.wrap` needs the closest look. If it has an `Exception` overload next to the `Throwable` one, removing the cast silently changes which method runs, and so possibly which exception type reaches the caller. If `wrap` takes only `Throwable`, the cast is pure noise.

The `Record` cast on `recordsById.get(id)` can go only if `recordsById` is declared with a generic value type. That is probably the case, since `results.add` would otherwise not compile without it, but I will confirm the declaration. In the same loop, `(String)iterator.next()` stays for now. I have not confirmed that the iterator is parameterized, and guessing wrong would break the build. It is the same kind of cast, so it is worth a follow-up once I know the type.

I prefer removing the casts over keeping them and suppressing warnings, and over typing the nulls as local variables. Removing them matches the cleanup going on in sibling classes such as the query builder, the wire message encoder, and the char-code SQL function, where casts on `null` and on already-generic `Enumeration`/`Hashtable` lookups are being dropped the same way. A uniform style across the codebase makes a remaining cast stand out as meaningful. I am not changing any control flow, messages, or error codes. The 393218 and 393220 errors and the "The supplied CatalogModifierId does not exist." text keep their wording.

Edge cases are all about resolution, not values. A `null` row context still reaches `readRowColumns`. The `null` arguments to `TempTableLoader.load` still mean "no parent table / no child table". The placeholder built by `buildResult` still receives a `null` source record and gets its `id` set. If any call site turns out to be ambiguous, I keep that one cast and leave a short comment saying why, rather than renaming methods as part of a style pass.

A clean compile with no new ambiguity errors is the first check. Beyond that, tests should confirm three things. The bulk result path returns stored records for known ids and id-only placeholders for unknown ones. A failing query surfaces the same wrapped exception type as before. An update against a nonexistent CatalogModifierId still fails with the same message.